The resources tab for the current province is out of step with how the resources entity now exposes its data. The entity's wood, iron and stone entries, and each entry's level and capacity, are plain fields. Worker count, bonus and income are still read through methods. The fragment still calls accessor methods for all of these, so it no longer matches the entity. It needs to read the entity the way the entity presents itself now. The screen must keep showing the same building levels, bonuses, capacities, worker sliders, incomes and gold estimate as before.

The fragment's refresh path pulls everything from `ResourcesCurrentProvinceEntity.Resources`. It reads `getWood()`, `getIron()` and `getStone()` to get each `Resource`. From each one it reads `getLevel()` for the bracketed count, `getBonus()` for the modifier text, `getCapacity()` for the slider maximum and the "not available" row handling, `getWorkers()` for the slider value, and `getIncome()` for the abbreviated income. It sums the three worker counts with the idle population to get `populationLimit`. Further down it reads the three capacities again through `resources1` to size the gold income, using the rate times the smaller of the capacity sum and `populationLimit`.

The need comes from the entity side. The entity classes are being reshaped across the project, and other views are being brought in line with them. The quests view moves to direct fields. The build list and chest inventory views move the other way, onto getters. For this entity, the resource entries and their `level` and `capacity` are now direct fields. Workers, bonus and income still go through methods, probably because they are derived or mutable while the others are plain data. So the fragment should read `resources.wood`, `.iron` and `.stone`, and `.level` and `.capacity` on each `Resource`. `getWorkers()`, `getBonus()` and `getIncome()` should stay as they are. I need to check the entity class to confirm exactly which members are fields and which are methods before I touch each line. Mixing them up would either fail to compile or, if both forms exist, read a different value.

I'll keep the change to member access only. I could add getters back to the entity so this file stays untouched, and that would look simpler. But it would work against the direction the other views are taking, and it would leave two ways to read the same value. I also won't restructure the three nearly identical wood, iron and stone blocks into a loop, even though the repetition invites it. That is a separate refactor and would blur a mechanical change.

The behaviour has to stay exactly the same. The early `return` before the worker sums stays where it is, so the guard still runs before any resource is read. The capacity of 0 case still goes through `setResourceAmount`, which shows "not available" and hides the income. The gold sizing still compares `populationLimit < goldValue` and takes the smaller value. The sum simply reads the three `capacity` fields instead of calling methods. The lookup of the resources object for the gold calculation stays as is. If a `Resource` entry can ever be null, direct field access fails the same way the getter call did, so there is no new exposure. Still, it is worth confirming the entity always fills all three entries.

Other places that read `ResourcesCurrentProvinceEntity` probably need the same treatment, including the controller and any code that writes worker counts back after a slider moves. I'll search for the old accessor names across the project so nothing is left calling methods that no longer exist. The build succeeding is the first signal that I've caught them all.

A test should bind a model with known values, for example different levels, capacities and worker counts per resource, plus a bonus and an income. It should check that the count labels, slider maxima and values, bonus text and income text match those values. It should also cover a resource with capacity 0, to confirm the not-available state. Finally it should check the gold text in two cases: once where `populationLimit` is below the capacity sum, and once where it is above, so that the smaller value is always the one used.